Google sign-in returns the wrong details in two cases. A saved-password credential reports whichever Google account signed in last, or nothing at all, when it should report the credential's own user id and password. The combined name also runs first and last names together with no space, and breaks when one is missing. Callers need correct user data.

Today the ID-token branch of GoogleSignInHelper builds "name" by concatenating firstName, an empty string and lastName. That gives "AnnLee", and when familyName is null Kotlin turns it into the text "null". The password branch ignores the credential and reads GoogleSignIn.getLastSignedInAccount. It reports that account's token, and with no such account the callback gets a null map and a null error. The existing test even pins that down by expecting the earlier ID token after a password sign-in. I'll join only the non-null name parts with a single space. The password branch should build its map from the credential itself: username as id, email and name, plus the password. That has to be done in both helper variants, and their comments should stop promising identical keys.

This test file should cover both shapes of the name: "Ann Lee" when both parts are present, and just "Ann" when the family name is absent. For the password case I first sign in with a Bob ID token, then use a password credential. The reported id should then be ann@example.com, which is probably the credential helper's default id, and the password should be "secret". That proves nothing leaks from an earlier sign-in. The test is renamed to match.